The coupon detail screen's fragment no longer fits the view model it binds to. The view model's load results, flags and events are now holder objects that each expose a readable stream side and a writable input side, rather than being streams or consumers themselves. The fragment still hands the holders straight to its binding helpers. It should bind the same sources and events as before: loading, rating, bookmark, expand and toggle state, dialog dismissals and all click forwarding. Behaviour must stay exactly the same, and the screen must build again alongside the other fragments being migrated.

Today `onAttach` in the coupon fragment passes view-model members straight into `bindTarget`, `bindSource`, `subscribeTarget` and `bindEvent`. Examples are `productLoadState.getData()`, `state` and `error`, the same trio on `ratingInfoState` and `isBookmarkedState`, and click relays such as `expandEvent`, `couponPurchaseEvent`, `phoneClicks` and `closePromoEvent`. The expand and conditions blocks further down do the same with `expandedState` and `toggledState`, and so does the documents sheet with `rulesClicks`. All of this assumes each member is itself an observable or a consumer.

That assumption no longer holds. The view-model members now wrap both directions. The sibling purchase fragments and the coupons list fragment are being moved over the same way, with `.observable` on whatever is read and `.consumer` on whatever receives events. So the fix here is mechanical. Every source or target argument gets `.observable`, and every event destination gets `.consumer`. I want to keep the change at the call sites and not add overloads of `bindTarget` or `bindEvent` that accept the holder directly. Overloads would hide which side of the holder is being used. The other screens already write the side out explicitly, and matching them keeps the codebase uniform.

Several calls already use the holder's own helpers: `vm.couponDialogEvent.bindObservable(couponDialogEvents)`, `vm.listBackEvent.bindObservable(refreshListener)` and `linkClicks.bindConsumer(partnerLinkEvents)`. These probably already work against the holder API, so I leave them alone. The direct `viewModel.openRulesEvent.accept(Unit)` in the documents close button also stays as it is, on the assumption that the holder still forwards `accept`. That still needs a look against the holder type. If it doesn't compile, it should go through `.consumer` as well. The plain `subscribeTo` calls on `clicks()` for the sheets don't touch the view model, so they are unaffected.

Ordering and side effects have to survive the rewrite untouched. In the product-load error handler, `vm.openShare()` still runs before the error is reported when the screen was opened from a push. In the bookmark error handler, `dismissRatingDialogs()` still runs before `errorConsumer().accept(it)` and the metrica report, so an error never appears under an open sheet. The back, phone-dialer and generated-file sources must still dismiss and null out their dialogs. The expanded and toggled subscriptions must still switch between the full HTML text and the preview. The only thing changing is how each stream is reached, not what the lambdas do.

The riskiest spot is picking the wrong side of a holder. If I pass `.consumer` where a source is expected, the type checker should catch it, because bind and subscribe take observables and event binding takes consumers. Mismatched generic types, such as `isBookmarkedState`'s boolean data or `ratingBoolEvent`'s boolean clicks, should also surface at compile time. `detailClicks` now feeds `vm.onInitialize.consumer`, and that is worth a glance to confirm it is still the intended target.

A test should cover the wiring rather than the types. It should confirm that a product-load error opened from a push calls `openShare` before the error is handled. It should confirm that a bookmark error dismisses the rating dialogs before the error consumer fires. Emitting `true` on the expanded and toggled state should hide the corresponding expand control. Clicking retry and the terms expander should each deliver one event to `expandEvent`, and back events should clear `chooseOffersDialog`.